Every findViewById call across the activities still has an explicit cast to the view type, such as (TextView) or (ImageView). On current SDKs findViewById is generic, so these casts are redundant, clutter the code and raise lint warnings. I'd like them cleaned up everywhere, including IntegralActivity's exchange dialog, with no change in behaviour.

In IntegralActivity the coupon-exchange dialog inflates a view and then pulls out iv_close and a set of TextViews (tv_title1, tv_title2, tv_texe, tv_over_use, tv_price, tv_exchange_immediate, tv_desc). Each lookup casts the result of view.findViewById by hand. Because findViewById returns a generic T extends View, the declared variable type is enough for the compiler to infer the target. The casts add nothing. I am dropping them and leaving the declared types as they are, so ImageView and TextView still say what each local variable is. Inference still performs the same checked cast at runtime, so a mismatched id fails exactly as before.

This is a pure cleanup. The dialog setup, the bean lookup from mAdapter, and the text built from bean.getScore() stay as they are. The existing substring concern on getUseEnd() is outside what I'm touching. The same pattern runs through the other activities, so I'm doing them together: MsgSysActivity, MsgOrderActivity, ApplyFilterActivity, SplashActivity, AfterSaleListActivity, StaticH5Activity, IdeaFeedBackActivity and OrderActivity2. That includes field assignments like vp, ivAd and recvOrderFilterTexe, where the field type drives inference. No new test is needed. A successful build plus opening the exchange dialog and the filter popups is enough to confirm nothing has shifted.